The color-control screen in YBC_CD has redundant code. One handler checks StaticClass.isSocet_Connect twice in nested ifs. The red, green and blue seekbar handlers each assign the progress value to their field twice in a row. This makes the handlers harder to read and review. The duplicates should go, with behavior left exactly the same.

In the button handler that plays the hit sound, the code checks StaticClass.isWifi_Connect first. Inside that it checks StaticClass.isSocet_Connect, and then checks the same flag again before calling sendMsg(StaticClass.MSG_SOCET_SENDMSG). Nothing runs between the two checks, so the inner if adds nothing. I can drop it and call sendMsg directly under the outer check. The else branch that shows the "No WiFI" toast stays as it is.

In the three seekbar listeners, red, green and blue are each assigned from progress twice in a row. For green and blue the extra copy is the unspaced `green=progress` / `blue=progress` form. I keep the spaced form in all three. Each listener still sets StaticClass.Key_Num to 5 and updates its TextView. The whole change is cleanup, in line with similar redundancy removal in the other activities, so nothing new needs testing. A quick manual check is enough: moving each slider still updates its label, and pressing the button still sends when the socket is connected.